Tapping a housing-details notification crashes the app instead of opening the housing details page. The broadcast receiver gets a plain context, not an Activity. The tap should open the details web page with the usual title and no title bar, without crashing.

Today, when the jump type leads to housing details, the receiver builds the detail URL from Config.newBaseHtmlUrl, the houseId and the userId. It then calls CommonWebViewActivity.start and casts the receiver's context to Activity. A BroadcastReceiver's context is never an Activity, so that cast fails with a ClassCastException every time. Even without the cast, starting an activity from a non-Activity context needs the new-task flag. The other branches already avoid this. They set a component on jumpIntent, which the comment says carries that flag, add their extras, and call context.startActivity.

I'll follow the same pattern. I point jumpIntent at CommonWebViewActivity and put in the "url", "title" and "showTitleBar" (false) extras. These are the extras that start(Context, ..., false) sets, and I still need to check that the key names match what that method and the activity read.

I won't change start() to accept a Context. It probably doesn't add the new-task flag, and it would hide the difference from the other branches. With the cast gone, the Activity import is no longer used, so I'll drop it.

A test should fire a housing-details notification from a non-Activity context. It should check that CommonWebViewActivity starts with the right URL, title and no title bar. It should also cover an empty userId, where the URL ends in "?userId=".